The roll-paper reader view can stop drawing for good when its surface goes away and comes back: a fling made while the surface is gone, or a page refresh that arrives just as drawing ends, is lost, and the view stays stale. It should resume drawing once the surface returns.

Today the draw thread in `run` loops while `drawNum` is positive. One early exit returns without clearing `mDrawTask`, so `refresh` probably still sees a live task and never starts a new one. When the canvas is unavailable, the loop just decrements `drawNum` and keeps going, so pending draws are used up with nothing painted. There is also a window after the loop ends: a `refresh` that raises `drawNum` before `mDrawTask` is set to null is dropped. Finally, `surfaceDestroyed` recycles bitmaps through `recycleBitmap` and can do so while `toDraw` is still using them.

My plan is to clear `mDrawTask` on every exit path. When no canvas can be had, the thread returns at once and leaves the remaining `drawNum`, so `refresh` from `surfaceChanged` can pick it up again. After the loop, if `drawNum` is still above zero, I call `refresh` again. I also make `surfaceDestroyed` and `toDraw` synchronized so recycling cannot happen in the middle of a draw. I prefer this over polling for the surface in the loop, because that would keep a thread spinning while the surface is away.

`CartoonView` has the same loop, so it needs the same changes. Its `resetZoomState` should be synchronized as well.

Tests need a test surface whose `lockCanvas` can return null. They should pin down two things. First, a fling made while the surface is gone finishes after `surfaceChanged`. Second, a refresh issued right after `surfaceDestroyed` paints pixels once the surface is attached again.